Two registration-flow tests stop short of what matters. The digital-agreement test only covers the happy path, a correct OTP moving the merchant to "Agreement". Nothing checks that a wrong OTP is refused with the right message and leaves the merchant at "Documents". The individual-address test checks only the validation errors and that the merchant is still "Registered". It never fills the form, saves it or follows where the user goes next. Both tests should cover these outcomes so that regressions in agreement signing and in individual address registration get caught.

Today merchantSignsDigitalAgreementAndReachesLandingPage logs Lakshmi in through the first-PIN flow and presses agree. It checks that the server set otpCategory to "Digital_Agreement", types the last OTP the server sent and submits it. Then it asserts signUpStatus is "Agreement" and that the landing fragment shows with the signup header gone. The rejection path of OTP entry is never exercised. If the screen accepted any code, or if the server moved the merchant forward on a bad code, the test would still pass.

I'll add a wrong-OTP attempt before the correct one. I need a code that can't match the issued OTP. I won't hardcode one. I'll read server.lastOtp and choose "111111" if it happens to be "000000", and "000000" otherwise, so the test can't flake on an unlucky draw. After submitting, I'll wait for the dialog message and assert the exact text "Invalid OTP. Please check the OTP and try again. (407)". Then I close the dialog through its R.id.close view so the screen is usable again. The merchant's signUpStatus must still be "Documents" at that point. I'll hold the Accounts.Merchant in a local and reuse it for the final "Agreement" check after the correct OTP. That is probably the same live object the fake server mutates, but I should confirm merchantOf returns a reference rather than a copy, or the later assertion would read stale state. The test name should also say the agreement is signed after documents, for the merchant's plan.

The individual test currently checks the header text and the Aadhaar Card entry at adapter position 2. It triggers the address-line and state errors and asserts "Registered". Checking a spinner position ties the test to list order without proving the user can pick the item. I'll drop that positional assertion and select "Aadhaar Card" by label through the existing select helper instead.

After the validation errors I'll fill the whole form: business name, description, state, district, city, pincode, an address proof type "Voter ID" with a picked image and number, and an individual proof "Aadhaar Card" with its image and number. pickImage(pinScreen, null) is what the other tests use to satisfy the image requirement. I should check it hands each result to the right proof slot when called twice in a row. Pressing next should then reach the server. I'll assert signUpStatus becomes "AddressRegistration" and merchantName is "Priya Tailoring", which shows the form data really reached the server.

The screen should then start MainscreenFragmentActivity for plan selection, with isSignUp true, signUpStatus "AddressRegistration" and fillingType "Individual". I'll read that from shadowOf(pinScreen).getNextStartedActivity() and check those extras. A short comment will note that this leads to the individual service-path plan. These are the values I expect the screen to pass, so I should confirm them in BusinessAddressRegistration before relying on them. I'll also rename the test to say it saves the address and proofs.

Edge cases: the state field is first set to "Goa" to trigger the state error, then changed to "Karnataka". I'm assuming "Goa" is rejected, perhaps against the district or pincode, and that the valid combination passes. I'll verify that against the validation. The other fields must all be filled, or the save never fires and awaitServer has nothing to wait on. No production code changes. The fake server and helpers should already support these calls, but I'll check select and waitForMessage exist in StartFlowSupport.